Audio clips can carry beat marks, but the timeline track never shows them, so users cannot line edits up with the beats they marked. The track should be able to show these marks as small dots along its bottom edge. Only marks inside the clip's trimmed range should appear, placed where they actually play, and they should follow the clip when it is re-trimmed. Screens that use the track also need to set the waveform's height. The audio clip model's fields have been renamed, and the track must keep reading the same values under their new names.

Right now `WaveTrackWrapper.draw` draws handles, the wave, the thumbnail and the right shade, and nothing else. `updateClip` and `refreshClip` both receive the `AudioClip`, but they only read values from it: widths, the track colour, the start offset, fade progress, the thumbnail and the wave offsets. They don't keep the clip. The draw path only gets a `Canvas`, so there is nothing to draw marks from. The wave height also lives only in `iconSize`, which callers cannot set.

My plan is to keep a reference to the clip in a field and assign it in both `updateClip` and `refreshClip`. Then a re-trim that goes through `refreshClip` also moves the marks. I could copy `clip.marks` into a separate list instead, but then I would still need `trimStart` and `trimEnd` at draw time. Holding the clip is simpler and avoids a copy that can go stale. A `showMark` flag, off by default, keeps existing screens unchanged. A new `drawMarks(c)` call goes after the thumbnail and before `drawRightShade`, so the shade still covers anything past the visible part.

For placement, marks are times in the source file. A mark counts only if it lies between `trimStart` and `trimEnd`, with both ends included. Its x is `padding` plus the pixel width of `mark - trimStart`, which is where it plays within the clip. I skip anything past `getVisibleWidth()`. The dot reuses `cornerRadius` as its radius and sits at `topOffset + trackHeight - 2 * radius`, near the bottom of the track.

The guards return early when the flag is off, when no clip has been set yet, or when marks are null or empty. Individual null entries in the `Long` list are skipped. I set `fillPaint` to white before drawing the dots. Since the same paint is shared, I still need to check that the other drawing code sets its own colour before using it, or the handles could pick up white.

`setWaveHeight` takes dp and turns it into `iconSize`. As far as I can tell, `iconSize` is only handed to the wave drawable when that drawable is created in the wave setup. So the setter probably has to be called before `updateClip` to take effect, and I'll document that for callers.

The clip model's fields were renamed: `trackType` became `sourceType`, `cutStartTime` and `cutEndTime` became `trimStart` and `trimEnd`, and `sourceDuration` became `duration`. This file has to follow: `applyTrackColor`, the `ThumbnailStrip` constructor, the start offset and the wave offsets all read the new names. The risky one is `duration`. The wave width must still be the whole source file's length, as the comment says, not the trimmed length. I need to confirm what `duration` means in the model, or the wave would be stretched.

A test should check several things. With `showMark` off, no dots are drawn. Marks exactly at `trimStart` and `trimEnd` are drawn, and marks just outside are not. A mark's x equals `padding` plus the pixels for its offset from `trimStart`. Marks whose x falls past the visible width are dropped. After `refreshClip` with a new trim range, the dots move to match.